Two widget problems need fixing. Once the user pages through items, the saved "widget_updates" value of "0" stops the periodic refresh altogether. And when a section finishes loading, the widgets keep showing stale or sample content until the next scheduled update. Paging should keep hourly refresh on, and freshly loaded items should appear right away.

Right now updateMinutes parses the "widget_updates" string and returns it as is. Its doc says 0 means never. But paging saves "0", the first option, so any widget the user has flipped through loses its scheduled refresh. I'll treat any value that isn't positive as 60 minutes, the existing default. That's simpler than changing what paging writes, since older installs already have "0" stored. The getInt fallback for a non-string pref stays as it is.

onSectionUpdate only rebuilds items on END_UPDATE, so the widgets wait for the next alarm or launcher update to show them. After rebuildItems I'll send an ACTION_APPWIDGET_UPDATE broadcast to each class in PROVIDERS, passing the current ids from widgetIds. Tests should check two things. First, the widget shows the loaded item without a test sending an update itself. Second, enabling a provider with "0" saved still schedules alarms.